The drama screen's helper classes hold a DramaViewModel under names like `rewardRepository`, `reactionRepository` and `dramaRepository`. That suggests a repository layer that isn't there. Rename these references consistently so readers can tell what each object really is, with no change in behaviour.

RewardWatchCoroutine gets a DramaViewModel through a constructor property called `rewardRepository`. Its only use is reading `.source` when it builds GetPlaybackCall inside the retry loop, which delays 1500 ms each time and repeats up to 6 times. The name is misleading because the object is the screen's view model, not a repository. The same mislabelling shows up in ReactionLoadCoroutine, ReactionFetchCoroutine and PlaybackLoader. PlaybackLoader also names its CoroutineScope `navigator` and its AuthViewModel `adLauncher`. I am naming each field after its type (`dramaViewModel`, `authViewModel`, `scope`) rather than after a role, since the roles aren't accurate.

The change is purely a rename. The retry count, delay, exception handling and `onPlayback` call stay as they are. Callers such as RefreshDramaAction pass arguments by position, so only their own field names need to change to match. I still need to check the remaining callers for named arguments that would stop compiling. There is no behaviour to test. A successful build, plus the existing playback and reaction flows still working, is enough.